On the Twitter sign-in page, the back arrow never appears. The WebView cannot go back when the page is first set up, so users who follow links inside the sign-in flow have no way to step back. The arrow should appear whenever the WebView can go back and hide otherwise.

In the activity's setup, `ivBack` is made visible and given its click listener only if `webView.canGoBack()` is true. That check runs once, right after the listener that calls `loadUrl` is set, when the history is still empty. So the arrow keeps whatever visibility the layout gives it, probably hidden, and it never gets a listener either. Navigation that happens later is never reflected.

I'll always attach the listener that calls `webView.goBack()`. The visibility moves into the WebViewClient's `onPageFinished`, which sets `ivBack` to VISIBLE when `view.canGoBack()` and to GONE otherwise. That way it tracks history after every load, including when the user goes back to the first page. A test should open the page, load a second URL, check that the arrow shows and that clicking it goes back, and then check that it hides again on the first page.